The SDK update button on the version check screen is looked up only after a large block of later setup runs. Any code before that point that touches the button finds it unset, which can crash. The button should be ready as soon as the screen's views are bound, the same as the engine update button.

In onCreate, most views (textSdkUpdate, textEngineUpdate, btnEngineUpdate) are bound with findViewById together near the top. btnSdkUpdate is the exception. Its lookup sits much further down, right before setActivated and setOnClickListener. Anything between those two points that reads btnSdkUpdate gets null, which probably includes code elsewhere in the file that the other changes now reach earlier, such as update-state handling that flips the button's image. The ordering is fragile.

I'm moving the findViewById call into the initial binding block, right after btnEngineUpdate. I'm leaving setActivated(true) and the click listener where they are so the SDK setup keeps its current flow. I considered null checks at each use site and rejected them, because binding early removes the whole class of bug more simply. A test should open the activity and confirm that btnSdkUpdate is non-null and can be clicked, and that nothing throws during the setup in between.